The club module's UI classes, including the tab page adapter that builds custom tab views, refer to resources through imports like com.samsung.android.voc.club.R$layout, R$id and R$drawable. These are written as if they were separate top-level classes, when they are nested members of the generated R class. They should use the normal R.layout, R.id and R.drawable form, so the code compiles against the generated R and reads like ordinary Android code.

Right now getCustomView in TabPageAdapter inflates club_z_tab_item, finds tab_iv, and sets one of four selector drawables depending on position 0 to 3. Each resource is reached through an imported R$layout, R$id or R$drawable. In Java source, a nested class like R.layout cannot be imported by its dollar-sign binary name. So these imports and references probably don't resolve against the R class that the build generates. The fix is to import com.samsung.android.voc.club.R once and write R.layout.club_z_tab_item, R.id.tab_iv and R.drawable.club_z_home_tab_*_selector.

I could instead import the nested classes one by one, for example com.samsung.android.voc.club.R.layout. But the single R import is the usual convention, and it keeps the names readable. The same rewrite is being done in ZircleSpinner, ClanCategorySpinnerAdapter, CustomDialog and other files, so matching that pattern keeps the module consistent. Behaviour must not change. The switch, the default branch, inflating with a null parent and the use of getResources().getDrawable all stay as they are. Only the way resources are named changes.

Beyond this file, I need to go through the other club classes that still use R$string, R$color, R$mipmap and similar, and check that no R$ references are left. The real check is that the module compiles. A simple instrumentation or Robolectric test could call getCustomView for positions 0 through 3 and assert that the returned view contains tab_iv with a non-null drawable.